The browse page item content does not compile. It renders recent drivers with `BrowsePageRecentItem`, and its sort/filter bar calls `onSortClick()`/`onFilterClick()` on the shared bottom-sheet state, and none of these exist. Recent driver cards should render, and tapping sort or filter should open the matching bottom sheet.

Inside `BrowsePageItemContent`, the recent-drivers `items` block calls `BrowsePageRecentItem(driver, onDriverContactCardClick)`. The `SortFilterBar` lambdas call `showBottomSheet.onSortClick()` and `showBottomSheet.onFilterClick()`. The real card composable is `RecentDriverCard(recentDriverSummary, onDriverContactCardClick, modifier)`, and it takes the same `(Int, String, String) -> Unit` click callback. `showBottomSheet` is probably a `MutableIntState` whose value picks the sheet: `OFF`, `SORT` or `FILTER`, which equal 0, 1 and 2 in the browse page file.

I'll call `RecentDriverCard` directly. For the bar, I'll set `showBottomSheet.intValue` to `SORT` or `FILTER` rather than add extension helpers on the state. That way this class writes the same values the browse page already reads, and there is no second way to change the state. To make this reachable, `SORT`, `FILTER`, `SortFilterBar` and `RecentDriverCard` can no longer be private. `OFF` can stay private, since nothing here sets it. I still need to check whether any other callers use the old names. A test should check that tapping sort sets the state to `SORT` and tapping filter sets it to `FILTER`, and that clicking a recent card passes the driver's id, first name and display number through.